The main card list freezes while it loads. Each search keystroke, and any other reload, blocks the UI thread until the database query finishes, so a slow query makes typing and taps lag. The list should load in the background with the progress indicator showing, and input should stay responsive. When loads overlap, the list must end up matching the latest request, not an older query that finished late. The shared toast used for error messages should also belong to the fragment instance, not be shared statically across instances.

Today `callListThread` interrupts any live `listThread`, starts a new `ListThread`, and then calls `join()` on it. The caller is normally the UI thread, and `onQueryTextChange` calls it on every keystroke, so input freezes for as long as `selectCardList` runs. The thread adds no concurrency. Because of the join, the progress runnable that `run()` posts to the handler only runs after the load ends, immediately before message 10, so the user never sees progress during the wait.

Removing the join is what makes the load concurrent, but it exposes a problem the join was hiding. Interrupt only sets a flag. A database call that is already running still finishes, assigns `cardList`, and sends message 10. With several keystrokes in flight, an older query can finish after a newer one and overwrite the list with stale results. I need a way for a replaced load to drop its result rather than deliver it.

The simplest signal is the field itself. `callListThread` reassigns `listThread` to the newest thread. After the query returns, the worker can compare `listThread` with `this`, and if a newer load has replaced it, return without touching `cardList` or sending the message. The query now goes into a local list first, and `cardList` is assigned only after the check passes. Checking `isInterrupted()` would be the wrong test here. `onPause` also interrupts the thread but does not replace it, and `onResume` starts no new load. In that case the finished query should still hand on its list so the fragment is not left with an outdated one. With the identity check, a load that is interrupted but still current keeps delivering. I am not adding cancellation of the query itself, because it is a blocking call and interrupt does not reach it. Whether `listThread` needs stronger visibility guarantees between the UI thread and the worker still needs a look.

The comments that describe the old behaviour have to change with the code. This covers the note in `callListThread`, the keystroke comment in `onQueryTextChange`, the progress comment inside `run()`, and the `onPause` comment. The `onPause` comment currently says the list keeps its last content. That is no longer accurate, because the interrupted load still finishes and delivers.

`mToast` is `public static` and is recreated in `onCreateView` from `getContext()`, so a static field keeps a toast tied to whichever instance last created it. Making it an instance field keeps the reuse behaviour the error branches rely on, where repeated errors replace the text instead of stacking. It also stops the toast from outliving the fragment. The same pattern appears in other screens, and they are being changed in the same way. Any outside code that reaches `MainListFragment.mToast` statically would probably stop compiling and needs checking.

A test should show that the UI thread returns from `callListThread` immediately and that the progress view is visible while a slow query runs. It should start two loads where the first query is slower, and check that the adapter ends up with the second query's results and that message 10 for the replaced load never arrives. It should also interrupt a load through `onPause` without starting another, and confirm that its list is still delivered.